The mail receivers leak connections when a read fails. If searching or reading a folder throws, for example when listing unread or recent IMAP messages, the folder and store stay open. Every operation should release its folder and connection whether it succeeds or fails, so nothing is held between calls.

In the IMAP4 receiver, the unread and recent searches open a folder with obterPastaAberta and call fecharPasta only after EmailCabecalhoConversor.convert returns. If pasta.search or the conversion throws a MessagingException, the method wraps it in EmailException and rethrows, and fecharPasta never runs. The same pattern exists in the base ReceptorAbstract methods for getting all messages, counting, ranges, searching with a SearchTerm, and reading a single message. Moving fecharPasta into a finally block is simpler than repeating the close in each catch, and it also covers unchecked exceptions from the converter. The return value is already computed when finally runs, so returning it is unaffected.

There is a second gap in obterPastaAberta. If getting the folder fails after the store has connected, for example when there is no folder property, the store stays open. That path also needs to close servicoEmail and attach any close failure as suppressed, and it should catch RuntimeException as well. The class comment should say that cleanup happens even on failure. Tests should make search throw and check that the folder and store end up closed, and check the same when the folder property is missing.